When I open an album's photo gallery from the Photos tab, or open a photo from the gallery into the swipe viewer, the new screen just appears with no slide animation. Both should slide in, and slide back out when I go back, so navigation feels consistent.

In PhotosFragment, the transaction that shows photosGalleryFragment calls add() first and setCustomAnimations(slide_in_left, slide_out_right, slide_in_right, slide_out_left) after it. A FragmentTransaction applies custom animations only to operations queued after the call, so this add runs with no enter or pop animation. The back stack entry is probably unaffected, but the slide never plays either way. PhotosGalleryFragment has the same ordering when it adds swipeImagesFragment, so both places need the fix.

The fix is to call setCustomAnimations before add() in both chains. I keep the same four animation resources, the container id, the toString() tag and back stack name, and the commit. I could drop the call altogether, but the intent to animate is clear. Swapping to replace() would change how the gallery sits over the album list, which is not what this is about. A test should still pin that tapping an album opens PhotosGalleryFragment and tapping a grid item opens PhotosGallerySwipeImagesFragment. Checking the animation itself under Robolectric is probably awkward.